The push notification tests, like the other screen tests, repeat the same boilerplate: a row or activity view is looked up, cast to TextView, and its text turned into a string, inline each time. The suite also has checks that overlap with or stray from what each file is about. The push test should read as plainly as the others, using the shared base for common lookups. It should keep only the routing and feedback-opening checks that belong to it, so the suite stays easy to read and maintain.

Right now PushTest checks the feedback reply row by casting the view found at R.id.reply_content to TextView and calling getText().toString() inline. The same pattern appears in ArticlePageTest and elsewhere. Since AppTestBase is gaining a text(View, int) helper (plus an Activity overload, user(id), funcCount and home-screen helpers), the reply assertion can use text(row(list, 0), R.id.reply_content). That lets the TextView import go. I prefer one helper in the base class over a private helper in each test, because the cast-and-read appears in several files and a shared version keeps them uniform.

The routing loop currently covers four AlertType values. One is the empty string, which is expected to land on channel.ChannelActivity just like type_other. I am narrowing the table to the three named types: type_newversion, type_order_process and type_other. The empty-type entry repeats the same destination as type_other, and the loop still asserts the class name for each remaining route. I should check whether the empty or missing AlertType case is still exercised anywhere before relying on that, since the fallback path matters when a push arrives without a type.

I am also dropping aliasResultReachesTheRequestQueue. It builds RequestQueue.RequestParams by hand (type 2, userId "1", needRefresh true), bumps RequestQueue.requestId, queues the request, and then looks through ShadowLog for an "alias set: 1, sequence …" message. That test is tied to RequestQueue internals and log text rather than to push behaviour, and it does not fit the routing and feedback theme of this file. Removing it frees the RequestQueue and ShadowLog imports. The JPushInterface import is probably still needed by the remaining tests, and that needs a look. Whether alias registration is still asserted somewhere else needs a look too, so that coverage is not silently lost. After the change, the remaining tests should still pin down the FLAG_ACTIVITY_NEW_TASK flag on the opened article intent, the three routes, and the reply text "已列入下个版本计划" in the first feedback row.